The Wi‑Fi setting screens reach the Smartlink sender and register its connection-result listener in different ways. The device screen uses a separate extension import, while the host screen goes through SmartLinkBinder. Both screens should use one consistent way to get the sender and bind the result handler, so the provisioning flow stays uniform and easy to maintain.

DeviceWifiSettingActivity gets the sender through SmartlinkSender.getInstance(), both for the countdown dialog's onFinish stop hook and for registering the result callback. It registers that callback with a setWifiConnectListener extension imported from wificonnect. HostWifiSettingActivity does the same job through SmartLinkBinder.setWifiConnectListener. The sender API is moving to a Holder.instance accessor, and the binder's entry point is becoming bindSmartLink. The device screen has to follow both changes, or it keeps depending on the old accessor and the separate extension. I'm switching it to SmartlinkSender.Holder.instance and SmartLinkBinder.bindSmartLink(sl) rather than keeping the wificonnect extension. That way both screens go through one binder, and the extension import can probably go away once nothing else uses it, which still needs a check.

The order has to stay the same. The listener is registered before start, so a result reported during start still reaches the handler. onFinish must still stop the same sender instance. I'm assuming Holder.instance returns the same singleton that getInstance() did. A test should check two things. First, a result delivered right after start triggers onAction and replaces the countdown with the single-button dialog. Second, dismissing the countdown stops the sender.